The logger's isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled checks each compare the console level against TRACE rather than their own level. So when the console is set to TRACE, every level reports as enabled. When it is set higher, they all report as disabled. Each check should honour the console level the way it already honours the file level.

In TagLogger, each of the four is*Enabled methods has two parts. The file-level half compares its own Level against config.getFileLevel(). The console half always compares Level.TRACE.level against config.getConsoleLevel().level. That looks like a copy of isTraceEnabled that never got adjusted. The result is that the console threshold behaves as all-or-nothing. With a console level of INFO, for example, isInfoEnabled returns false unless the file level happens to allow INFO. Callers that guard on these methods then silently drop console output they should produce.

The fix is to make each console comparison use the method's own level: DEBUG, INFO, WARN and ERROR. That mirrors the file-side expression exactly, and the OR across both sinks stays as it is. isTraceEnabled just above probably already uses TRACE for both sides, but I still need to check it. A test should set the console level to each value while the file level is the most restrictive. It should then assert that each is*Enabled is true exactly when its level is at or above the console threshold.